LocationsRepository has no access to the Toblerone service. It receives only its two DAOs through the constructor, plus recentCitiesDao, algoliaManager and networkUtils as injected fields. Work in the repository now needs that service. It should arrive the same way as the other injected fields, and it should be lazy, so that nothing is built until the repository actually uses it. Every route that creates or injects a LocationsRepository has to supply it, including the AppLocationsRepository subclass. If one route misses it, that instance is left with the field unset and fails when the service is first used.

Right now LocationsRepository_MembersInjector holds three providers: recentCitiesDao, algoliaManager and networkUtils. Its injectMembers calls each static setter with the provider's get(). The static setters write the fields directly, which is why they must stay reachable from this package. LocationsRepository_Factory builds the instance from the two DAOs and then calls the same three setters. AppLocationsRepository's factory and injector reuse those setters before they set algoliaMnager themselves. A new injected field therefore has to be threaded through all four classes, or one creation path will leave it unset.

I will add a fourth provider, for TobleroneService, to the injector's constructor and to create(). injectMembers will then call a new injectTobleroneService setter with DoubleCheck.lazy(tobleroneServiceProvider) instead of calling get(). Wrapping the provider in a Lazy fits the goal: the service is not built during injection, and once it is built, later calls reuse the same value. I will not add a constructor parameter. newInstance takes only the two constructor dependencies, so the service should follow the same field-injection route as the others. The class comment has to say four fields instead of three.

The other classes change in step. Both factories and AppLocationsRepository_MembersInjector take the extra provider and call the same setter with DoubleCheck.lazy. In AppLocationsRepository's injector the new call goes after networkUtils and before algoliaMnager. The comments that count the fields need updating too. Anything that calls create() with positional arguments will stop compiling and must pass the new provider. The LocationsRepository field probably needs to be declared as a Lazy<TobleroneService> that this package can reach; that still needs checking. A test should cover both the factory path and injectMembers. It should show that the field is set to a Lazy, that the provider is not called during injection, and that repeated calls to get() return a single instance.